The comment-list row views in the voice live module still look up their layouts, view ids, colours and strings through the `VoiceLiveResources` holder class rather than the module's generated `R` class. Other views in the module are moving off that indirection at the same time. As long as `MessageItemView` keeps it, it stays tied to a wrapper we want to stop depending on, and it reads differently from its neighbours. Behaviour should not change at all: the same layout, the same nickname colours, the same button texts and the same manager tips.

`MessageItemView` gets every resource from nested holders on `VoiceLiveResources`. `initViews` inflates `LayoutRes.voice_layout_comment_event_type_message` and finds the nickname, guard button and message group through `IdRes2`. The bind methods set the nickname colour from `ColorRes2.voice_color_FFEA84`. The ENTER, SHARE and FOLLOW texts and the guard-button labels come from `StringRes2`. The two manager tips come from `StringRes2` as well. The name span in `buildText` uses `ColorRes2.voice_color_85DDEF`. None of this logic is wrong. The only thing to change is where the resource ids come from.

The same conversion is happening in `CommentItemView`, `GuestItemView` and `AnnouncementDialog`. Each of them swaps the `VoiceLiveResources` import for `com.renvozo.voicelive.R`, and between them they map `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `ColorRes2` to `R.color` and `StringRes2` to `R.string`. `GuestItemView` also maps its background and badge drawables to `R.drawable`. I follow the same mapping here so the comment rows stay consistent with the rest of the module.

One alternative would be to keep `VoiceLiveResources` and just tidy the call sites. That leaves the dependency in place, which is the point of the work, so I am not taking it. Each reference gets replaced by the same-named field on `R`. The resource names stay identical: `voice_layout_comment_event_type_message`, `live_message_nickname_expand`, `live_button_guard`, `message_viewgroup`, `voice_color_FFEA84`, `voice_color_85DDEF`, `voice_comment_user_enter` and the share and follow strings and their guards, plus `voice_manager_msg_someone_be_added` and `voice_manager_msg_someone_be_baned`. Several of the old references were split across two lines after the holder name. With the shorter `R.` form they fit on one line, so I join them.

The branching logic has to stay as it is. The SHARE guard button still needs both `LiveCommentPresenter.shareAllowed` and `showButton`. FOLLOW still requires `followAllowed`, `showButton` and `!hasFollow`. A manager type other than the two handled ones still leaves `managerTips` null. The `SDK_INT >= 17` text-direction branch and the INCLUSIVE_INCLUSIVE span flag stay too. I am not touching any of that.

The main risk is a name mismatch. If `VoiceLiveResources` ever mapped a holder field to a resource with a different name, or pointed an id at another module, the direct `R` reference would either fail to compile or resolve to a different resource. I still need to check that every field I use exists under `R` in this module with the same meaning. I also need to confirm that `R` is generated in the `com.renvozo.voicelive` package, since that is the package the import assumes. Once all the call sites across the module are converted, I should look at whether `VoiceLiveResources` has any remaining users, and only then decide whether it can go.

There is no new behaviour to test, but a test should pin down that nothing shifted. Inflating `MessageItemView` should find non-null nickname, guard-button and message-group views. ENTER, SHARE and FOLLOW should produce the expected localized strings. The guard button's visibility should follow the share and follow flags exactly as before. The manager message path should yield the added and banned tips, and null for any other type. A render or screenshot check of the nickname colours would catch a colour that silently got mapped to the wrong resource.